The menu and the course screens load the "bwp.ttf" font with a bare -1 as the colour argument. Anyone reading the code has to know that -1 is opaque white as a packed ARGB int. The colour should be stated plainly, and the rendered text should stay exactly the same.

Here in MenuTwo, FontFactory.createFromAsset builds fontText from "bwp.ttf" at size 84 with antialiasing, and passes -1 as the colour. As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is already right, and the only problem is that the literal hides what it means. Android already has a named constant for this, android.graphics.Color.WHITE, and its value is the same -1. I'll import Color and pass Color.WHITE. I won't write a hex literal or add a local constant, because the platform name is clearer and adds nothing new.

Since the value doesn't change, nothing else in the font setup should change either. Texts that use fontText and are tinted or scaled later should look the same. CourseOne, CourseZero and Course0 make the same call, so they get the same edit. A test could only check that glyphs still come out white, which they already do.